A finished sound keeps its accumulated elapsed time, so the next play's position and completion timing start from a stale offset. Pausing after playback has ended also inflates the elapsed total. Each read of the duration also leaks a MediaPlayer. Playback timing should reset cleanly at natural end, and duration reads should not leak resources.

Right now elapsedTime only goes back to zero in stopPlayback. When the end-of-playback runnable fires, it clears playing and calls the completion listener, but elapsedTime keeps whatever was summed before. The next play then starts from a leftover offset. pausePlayback checks only that streamId > 0. If it is called after a natural end, it still adds currentTimeMillis minus startTime into elapsedTime and calls pause on a finished stream. I'll reset elapsedTime in the completion runnable next to clearing playing, and gate pausePlayback on playing as well. The field comment needs to say that the end of playback also resets it. readDuration creates a MediaPlayer just to call getDuration and never frees it, so I'll read the value into a local, release the player, then return it.

A test should pin down three things: after natural completion, elapsedTime is 0; pausing after completion leaves it at 0; and pause followed by resume still accumulates time across spans.